Several state variables in the explore, settings and location code have names that do not match what they hold. The list of fetched location summaries is called `location`. The followed species ids are called `icons` and the species names are called `sp`. A `Location` constructor parameter is misspelled `remoteIs`. The names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In SceneExplore, the state holding a list of JSONLocationSummary entries is named `location`. That reads like a single item, and it sits next to `bottomSheetLocation`, which really is a single `Location`. This is confusing in the marker loop, where `location.value.forEach { locRef -> ... }` iterates over something that sounds singular. I'll rename it to `locations` at its declaration, in the LaunchedEffect assignment from fetchDataFromApi, and in the isNotEmpty check and forEach. The other changes are the same kind of cleanup. In SceneSettings, `icons` becomes `speciesFollowed` and `sp` becomes `speciesNames`. In Location, the `remoteIs` parameter becomes `remoteId`, which then shadows the property, so the assignment needs `this.remoteId` and the comment there has to become plural.

This is purely a rename. The state objects, the keys and the fetch logic stay the same, so recomposition behaviour shouldn't change. The main risk is missing a reference. The compiler will catch any leftover use of the old local names. A named-argument call like `remoteIs =` would also break the build, so I'll check callers of that constructor. For testing, it is enough that the markers still render from the fetched list and that toggling a species still persists the same index+15 ids.